The picture-effect screen misbehaves around saving. Holding a volume key, or pressing one before the screen is ready, fires save-and-exit again and again. The "saved" toast appears even when writing the file failed. One save path leaves the screen open after the waiting dialog closes. The send-result dialog can be built on an activity that is already finishing, here and on the image share screen. Saving should run once, report honestly, and close cleanly.

Today onKeyDown maps both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN straight to saveAndExit(2) on every event. Auto-repeat from a held key, or a press before the effect has loaded, can start several saves or one too early. I gate the call on isReady and on event.getRepeatCount() == 0. I still mark the event consumed either way, so the volume does not change while the user is on this screen.

In the background save, savePicture() returns a flag that already guards updateSaveCount(). The UI-thread callback, though, dismisses the waiting dialog and then always shows the R.string.save_tip toast. I make isSuccess final so the Runnable can read it, and return right after the dismissal when it is false, which skips the toast and whatever follows. In the other save branch the dialog is dismissed but the activity stays open. Adding finish() there, inside the existing try, matches the intent to exit.

Once the activity may be finishing, showFlippedResult could still be reached and build a FlippedSendDialog on a dying window. So I return early when isFinishing(), and I do the same in showSendResultDialog on the share screen. Tests should check four things. A repeated volume key press triggers one save. A press before isReady triggers none. A failed save shows no toast. No result dialog is attempted after finish().